The constructor summary screen has fallen out of step with the types it renders. The selected product, its add-on entities and the summary presenter now use different names and shapes, so the summary fragment no longer builds. It still refers to a quantity, a unit price, product details and an add-on option maximum. The summary needs to work again on the current model. It should show the product's count, line price, name and picture, and its plus and minus buttons should change the product and its add-ons within the same limits as before. A group click should reach the listener even when no add-on id is known.

Today the fragment's onUpdateSelectedConstructorInfo reads info.quantity, info.price.value, info.details.name and info.product.data.image from a ConstructorSelection. The add-on plus and minus handlers clamp against modifier.option.maxQuantity. The product's minus and plus buttons change selectedConstructor.quantity, where selectedConstructor comes from a getSelectedConstructor call inside presenter.run. All of these names are stale. The selection now carries count, maximum.amount and a selectionInfo holding name and image. The modifier entity keeps its limit in modifier.maxCount. The price formatter to use is formatWithCurrency.

The presenter has been reshaped to serve this fragment. It now exposes modifierMapper and changeModifierQuantityUseCase as public read-only properties, and it offers getSelectedConstructor as a top-level extension function in the summary package. So I'm importing that extension, not looking for a member. I could bring the old names back as aliases on the model types, for example a quantity property that forwards to count. That would leave two names for the same value in the domain code, so I'd rather move the fragment onto the names the model actually uses.

The behaviour has to stay the same. The counter shows the count. The line price is count times the unit amount, so 2 and 150 still give 300, formatted with currency. currency is still null until onViewCreated reads it. The image loads from selectionInfo.image?.url. A missing image falls to the same placeholder, error and fallback drawable, so a null image stays harmless. An add-on's quantity is still clamped to the range from 0 to its maxCount after adding or removing one. Adding at the maximum leaves it unchanged, and removing at zero keeps zero. The order also stays as it is: write through changeModifierQuantityUseCase, then loadSelectedConstructor, then updateCollection. That way both reloads see the new quantity.

For the product itself, minus still lowers the count only while it is above 1, so the count never drops below one. Plus still raises it without an upper bound, as the existing comment says. In both cases the view state gets the updated selection back. Because the selection object is changed in place, I need the extension to return the presenter's own selectedConstructor and not a copy. As written, the extension returns that property directly.

The listener contract changes too. SummaryListener.onAddonSelected now takes a nullable addonId, and onGroupClicked takes a nullable groupId, which it passes straight into that slot. The argument order stays as the comment describes, with the clicked group's id first. Anything that implements SummaryListener, or calls onGroupClicked, probably needs its signature widened to String? as well. The adapter-side group item alias and the presenter's new cart use case belong to the same rework, so I should check that the remaining summary classes compile against them.

Tests should fix the rendered text for a known selection: the counter string and a price of count times maximum.amount. Minus at a count of 1 should leave 1, and plus should increment with no cap. An add-on at maxCount should stay there after plus, and one at zero should stay zero after minus. A group click with a null groupId should reach onAddonSelected with the group's id and null.